The Javadoc comments on the tests in PushJobsTest, and likewise in SplashActivityTest, begin with journey labels such as "J40:" or "J1:". These codes mean nothing to someone reading a single test. Each comment should open directly with the behaviour it describes, so the descriptions stand on their own and read the same way across the suite.

Right now each test's Javadoc in PushJobsTest starts with "J40:". The tests are deviceRegistrationIsSentOnlyWhenItChanges, messagesBecomeNotifications and messagesOutsideTheirBoundsShowNothing. The sentence that follows the label already says what the test checks. The label is only a grouping code, and nothing in these files explains it. The same pattern appears in SplashActivityTest with "J1:" on every documented test, so I am treating it as a suite-wide cleanup rather than a local one. Other test files probably carry similar prefixes, and I should search for them as well.

I keep the wording and only drop the prefix. Since the sentence now opens it, I capitalise its first letter. I considered explaining the codes or moving them into a separate tag, but that would keep an external reference alive that a reader cannot follow. The test bodies, names and assertions stay untouched, so nothing new needs to be tested. The existing tests should behave exactly as before.